In the browser activity, the mixed-content setting code compares the SDK level against a bare 21 and assigns bare integers 0, 1 and 2 as modes. Readers have to know the framework's values by heart to check it. The code should read by meaning, with behaviour unchanged.

Right now setMixedContentMode compares Build.VERSION.SDK_INT against 21. It maps "never", or a null value, to 1, "always" to 0 and "compatibility" to 2. Any other string leaves mode at -1, so nothing is applied. The numbers match the WebSettings mixed-content constants and the Lollipop version code, but nothing on the page says so. I'll swap in Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_NEVER_ALLOW, MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. These compile to the same values, so the default for null, the -1 sentinel and the "mode > -1" check still work.

I'm doing the same cleanup elsewhere: the version checks in DownloadHelper, the shared-preferences mode in KApplication, and the downloads action string in DownloadReceiver. A test should check that each string value still sets the expected mode, that null still means never-allow, and that an unknown string changes nothing.